The filter and type classes carry casts that do nothing. Values that already have the target type are cast to it again, and there is a round trip through Object before an instanceof check. The code is noisy, and compilers and IDEs flag every one of these casts as redundant, which buries warnings that matter. Clean the casts out of IMType and the related filter classes without changing what any method does or returns.

In IMType, getFilter builds an IMFilterSearch or an IMFilterSearchSelect and casts it to IMFilter before returning it. Both are presumably IMFilter subclasses, so the cast does nothing. The same holds for (char)'\\' passed to ValTokenizer, since the literal is already a char. It holds again for the (String) around filterConfig.getProperty, because Properties.getProperty already returns String. createFilterClause goes through Object twice, once in the instanceof check and once in the downcast to IMBaseFieldManager. The likely reason is to dodge some old complaint about the types, but a FieldManager reference can be checked with instanceof and downcast to IMBaseFieldManager directly. I drop the Object detour but keep the null check and the downcast itself, since that one is a real narrowing.

The other filter classes need the same cleanup. In IMFilterPersonName, ID2NAME_MAP.getProperty already yields String. In IMFilterString, m_fspList.get and toArray already return IMFilterStringPart types, so those casts are no-ops too. My reading is that the list is a generic collection; if it were raw, removing the casts would not compile, so I confirm its declaration before changing anything. The (String)e.nextElement() in IMType stays as it is, because that enumeration is untyped and the cast there is needed.

None of this should change behavior at all. The check is that the project compiles cleanly and shows fewer redundant-cast warnings. Existing tests, if there are any, around getFilter returning the right subclass for mode -20 and for other modes, and around collapse and createFilterClause, should pass unchanged.